Image messages don't show up in a conversation: when one user sends an image and the other opens the chat, the list stays empty. The same happens in the other direction for video. Image messages should be listed like text messages are, so both sides see what was shared.

The conversion in ConversationMessage maps content types by number. Its doc comment says 3 is video and 6 is image, and both fromMessage and toMessage use that pairing. I think the numbers are backwards: 3 should be image and 6 video. That probably explains the bug. A sent ImageMessageContent lands in the case that casts it to VideoMessageContent, or it is stored in a way toMessage then rebuilds as the wrong class. Either way the conversation never lists it. I'll swap the two cases in both directions and fix the comment. A lookup table would avoid this class of mistake, but the switch is fine once the numbers are right. I still need to check whether any other code hardcodes the old pairing.

For the test I'll have tom send uma an ImageMessageContent with just a remoteUrl and no thumbnail, then open the conversation as uma. That covers the image case's handling when there is no thumbnail. The assertion is that the message list's adapter holds exactly one item, so an image gets through the round trip and shows up.